The loading screen can hang for good when no ad actually appears. If the interstitial loads but then fails to show, nothing releases the progress loop. If it fails to load and the fallback web ad page cannot load either, for example when the device is offline, the user is stuck as well. The loading screen should always move on when no ad can be shown. That covers an interstitial that fails to show and a web ad page that errors out or never loads. The same show failure affects the other screens that show interstitials, and they should move on too.

In this activity the progress loop waits for isAdClose. Today only two paths set it. One is onAdDismissedFullScreenContent on the interstitial. The other is the fallback web ad page that settingAdWebView loads from onAdFailedToLoad, which closes through its close call, through its history running out, or through onPageFinished calling onCloseAd. That last path only fires when isAdLoaded and isAdError are both true. isAdError is set only by onReceivedHttpError, and only once isAdLoaded is true. So a main-frame network failure never sets either flag. The same holds for a page whose ad URL never counts as loaded. In both cases onPageFinished neither closes nor shows the ad, and the loop never ends.

For the interstitial, I add onAdFailedToShowFullScreenContent to the FullScreenContentCallback and set isAdClose there, as the dismiss path does. Dismiss and show-failure then mean the same thing to the loop. The same gap exists in LoadingLiveroomActivity and OldLoadingActivity, which set isAdClose the same way. FirstActivity and LiveRoomActivity get the same gap fixed by routing show-failure into their existing dismiss handler, so their navigation and finish logic is reused rather than copied.

For the web page, I override onReceivedError and set isAdError when request.isForMainFrame(). Errors on subresources should not kill an ad page that otherwise rendered. Unlike the HTTP error path, this does not depend on isAdLoaded, because an offline failure can happen before the ad URL is ever considered loaded. I also change the onPageFinished condition to close when !isAdLoaded || isAdError. A finish with no loaded ad URL now ends the wait instead of doing nothing. I still need to check where isAdLoaded is set, because if a redirect or intermediate page finishes before it flips, this condition could close the ad early. The comment in onAdFailedToLoad should be updated to list these new close reasons.

A test should fail the interstitial show and assert that isAdClose becomes true. It should load the web fallback offline and assert that onCloseAd runs. It should confirm that a subresource error on a working ad page does not close it, and that a normal ad page is still shown once under isWebViewShow.